The MineItem binding class compares against and notifies with raw integers, 8 for the image and 17 for the title. If the generated BR ids are renumbered, for example after a variable is added to any layout, setVariable silently ignores the values and the wrong property is notified. The class should follow the real BR ids so that binding keeps working across rebuilds.

Right now MineItemBindingImpl hard-codes the variable ids. setImage calls notifyPropertyChanged(8), setTitle calls notifyPropertyChanged(17), and setVariable accepts only 8 and 17. These numbers only match BR while the current set of variables exists across all layouts. BR ids are assigned across the whole module, so adding or removing any variable anywhere can shift them. When that happens, setVariable returns false for image and title and observers hear about the wrong property. The sibling binding classes have the same problem with 20 and 14 for viewModel and onClickItem. They need the same treatment, so it makes sense to change them all together.

The fix is to import com.zalveria.maogou.BR and use BR.image and BR.title instead of the literals. The dirty bits 0x1 and 0x2 stay as they are because they are local to this class. I could keep the literals and add a comment, but nothing would catch it when they drift out of date. A test should call setVariable with BR.image and BR.title, check that it returns true, check that an unknown id returns false, and check that notifyPropertyChanged fires with the matching BR id.